Two helper methods in PoolQDataImpl use local names that describe the wrong thing. One map is named as though it maps truncated barcodes to construct barcodes, but it holds construct IDs. In the collision lookup, the loop variables are called "remapped" barcodes and "full barcode groups", but they are really truncated barcodes and their construct IDs. Anyone reading or debugging the barcode-truncation and collision logic gets misled. I want these names to match what the values actually hold, with no change in behavior. This is part of a wider readability cleanup.

In buildTruncatedConstructBarcodeToConstructIdsMap, the method walks the full barcode-to-IDs map and truncates each key through barcodeProcessor.truncateConstructBarcode. It collects the construct IDs under each truncated key, creating a list on first sight and concatenating IDs after that. The accumulator is named truncatedConstructBarcodeToConstructBarcode, but its values are lists of construct IDs, as the method's own name and return type say. In getTruncatedConstructToCollidingConstructIdsMap, the loop keys over the same kind of map. It calls each key remappedConstructBarcode and each value fullBarcodeGroup, then keeps only entries whose list size is greater than 1. The values are construct IDs, not full barcodes, and the keys are truncated barcodes. "Remapped" is a term that appears nowhere else in these methods.

The fix is purely a rename. The map becomes truncatedConstructBarcodeToConstructIds, and the loop variables become truncatedConstructBarcode and constructIds, which matches the parameter name truncatedConstructToConstructIds. I am keeping the logic exactly as it is. That covers the get-then-put pattern, the size check, and copying into a LinkedHashSet inside a LinkedHashMap. Rewriting these into something like computeIfAbsent or an entrySet loop is tempting, but it would mix a behavior-adjacent edit into what should be a trivially reviewable rename. All the renamed identifiers are local to their methods, so no callers need to change.

Since nothing observable changes, no new test is strictly needed. Existing tests around collision detection should still pass unchanged. Those tests should cover two full barcodes that truncate to the same key and yield one entry with both IDs in insertion order, and a unique truncated key that is left out of the collision map. If such tests are missing, they are worth adding, because these names matter most when someone later reasons about collisions.